On the order-confirmation page, the dog-coin payment box can disappear when the order may not be paid in coin. For the special "稀有手办" product, reached through mall search and bought with the Ali button, a user should see both payment boxes and be able to tap between them, with exactly one ticked at a time. Today the box may be hidden and a tap cannot reach it. The page should open with the box that matches how the purchase began. Checkout tests should cover this and also confirm that the chosen spec shows on the product page.

Today the generated `FragmentPaySubmitOrderBinding` treats `canUseDogCoin` as a visibility switch. `setCanUseDogCoin` sets `checkCoupon` to `VISIBLE` or `GONE`, and `getCanUseDogCoin` reads that visibility back. Whenever the flag is false, the coin box is gone from the layout. The user cannot switch to it, and a test that clicks it from code would not notice the problem. That conflicts with what I want on the special product's checkout: both payment boxes visible, one ticked, and a tap moving the tick between them.

In the binding, I make the flag drive the tick state instead. `setCanUseDogCoin` calls `setAgreeChecked(canUseDogCoin)`, and the getter returns `Boolean.TRUE.equals(getAgreeChecked())`, so a null state reads as false. I considered leaving the visibility toggle and adding a separate switch. But the flag is what the page already sets from the order, so routing it into the checked state keeps one source of truth and leaves `checkCoupon` always laid out. The actual mutual exclusion between `checkAgree` and `checkCoupon` probably lives in the layout or the fragment's click handling, and I still need to check there that ticking one clears the other.

The existing coin-purchase test in `CheckoutTest` needs to pin down two more things. First, the spec row (`R.id.parent_spec`) on the detail page shows "红色" after the spec choice; I read its texts with `StoreFixture.texts`. Second, I launch the intent that has already been checked for `OrderReq` and `DefaultPaymentType.DOGE_COIN` with `AppDriver.launch`, wait up to 20 seconds for `orderInfo`, and assert that `checkCoupon` is shown and checked while `checkAgree` is not. This holds the coin path to its default after the binding change.

For the new test, I need a tap that behaves like a finger, not `performClick`. That way a disabled, hidden, or covered box fails the test. The helper scrolls the view into place with `requestRectangleOnScreen` and finds its centre with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity's decor view, so the normal hit-testing decides who gets the tap. A short `waitUntil(100) { false }` gives the click time to settle before the test asserts.

The route to the special product has some timing edges. I open search through `fakeSearchView` on `MallHomeFragment`, set the query "稀有", and then wait 600 ms before tapping row 0, because the app ignores a second navigation within half a second. On the detail page I wait up to 20 seconds for the product name "稀有手办" and wait another 600 ms for the same reason. Then I tap the `mall_buy_ali` text with `StoreFixture.tapText` and follow the next activity with `AppDriver.follow`.

The test then checks the starting state: `checkAgree` ticked and `checkCoupon` not. A touch on the coin box must flip both. A touch back on the agree box must flip them again. Checking both boxes after each tap matters, because a missing clear on the other box would otherwise slip through. If the coin box were still hidden, the touch would land elsewhere and the assertion right after it would fail, which is the regression I want this test to catch.